Article detail requests and their cached article JSON are keyed by the wrong ids. When the article detail screen opens a column's article, the column's id ends up treated as the news id and the column style ends up treated as the column id. As a result, the server gets the wrong identifiers, and cached files land under the wrong names and folders. The column id and news id should reach the request and the cache key each in its correct role.

Today `NewsDetailPresenter` takes `(context, newsId, columnId, ...)` in both of its constructors that take arguments. `ArticleDetailPresenter` calls `super(mContext, column.columnId, columnStyle, false)`. Its comment says the column id is kept as `columnId`, but positionally it fills `newsId`, and `columnStyle` fills `columnId`. Everything downstream inherits that mix-up: the call to `loadNewsDetail`/`loadQaDetail`, `buildAttachmentKey`, the `NewsReader/<id>` folder, and the `_articleJson.js` file name. Java cannot catch this because both parameters are plain `int`s.

I'll make the constructors take `columnId` before `newsId`, and keep the field assignments by name. `ArticleDetailPresenter` will accept a real `newsId` instead of `columnStyle`. I'll pass `columnId, newsId` in that order to the repository loaders and to `buildAttachmentKey`. The folder becomes `NewsReader/<columnId>`, and the file becomes `columnId_newsId_articleJson.js`. The repository methods probably expect the column id first, but I need to confirm their parameter order before relying on it.

The risky part is that swapping two `int` parameters changes meaning silently. Every other caller of either `NewsDetailPresenter` constructor, and every place that builds an `ArticleDetailPresenter` with a style value, needs a look and possibly reordered arguments. Files cached under the old naming will no longer be found, so those articles will fall back to a fresh load.

A test should construct each presenter with distinct values and assert that `newsId` and `columnId` hold the right ones. It should also pin down the resulting cache file name and directory.